Other services can ask the asset service whether an IMEI exists or what its service status is, but they cannot get a product asset's details. They need the type, card number, serial code and customer name and code, looked up either by the asset's identity or by the customer's name or code. The asset service interface now promises both lookups, returning null when nothing matches, and the implementation must provide them. Without it the build fails, and callers such as card and customer flows have no way to resolve an asset.

Today the implementation of IAssetService answers existence and service-status questions over t_asset. It has nothing that returns a ProductAsset, so the two new interface methods are unimplemented. I will share one SELECT over t_asset whose column aliases (identity, type, cardNo, serialCode, customerName, customerCode) match the ProductAsset properties. Then acsDao.queryForObject can map the row straight into the bean, and I need no dedicated row handler like AssetBeanMapHandler. I still have to confirm that queryForObject gives null rather than throwing when no row matches, because the interface documents null for a missing asset.

The identity lookup filters on c_identity and rejects a blank identity with an IllegalArgumentException. The customer lookup accepts either criterion and only refuses when both are blank. I use c_customer_name=? OR c_customer_code=?. A null argument never equals anything, so its half of the condition drops out. A customer may own many assets, so I add ORDER BY n_id LIMIT 1. That makes the "one asset" the interface speaks of the lowest id, and the answer stays the same from call to call. An empty but non-null string for one field would still be compared literally, which is worth keeping in mind. An SQLException is wrapped in ServiceException with a message naming the identity or the customer pair, and the blank checks use StrKit.isBlank.

Tests should cover these cases. A blank identity throws. Both customer fields blank throws. A missing identity returns null. Every aliased field lands on the bean. A customer with several assets always gets the lowest n_id, and a match on code alone works when the name is null.